Two methods in the Funciones class each build a record count from many DBA_ helpers. Several local variable names in those methods are misspelled. The DBA_CnaniSeguridadLaboralTarjetaVerde helper is held in a variable called "lauboral", the exteriors list is called "ListaExterores", and the entry/exit list is called "ListaEntrda". The typos make the code harder to read, harder to search, and easy to copy into new code. I want these local names spelled correctly in both methods. The methods must behave exactly as they do today: same queries, same counts, same log output.

Two methods in this class follow the same pattern. Each creates a long series of DBA_ helper objects from _context and the R.string.Pagina string. Each then calls a listing method on every helper to get a typed list, and adds up the list sizes into an int. The second method also writes a Log.d line with each list's size, under labels such as "Cantidad Exteriores:" and "Cantidad Entrada:". Three local names in both methods are misspelled. The seguridad laboral tarjeta helper is held in seguridad_lauboral_tarjeta. The DO_CNANIExteriores list is ListaExterores. The DO_CNANIEntradaSalida list is ListaEntrda. The log labels are already spelled correctly, so the log text and the variable names it prints do not match.

No behaviour is wrong here. The problem is only readability and consistency. A reader searching for "laboral", "Exteriores" or "Entrada" misses these locals. Because the two methods are near copies, the typos were probably copied from one into the other. That suggests new code written from them would inherit the typos too, so fixing the spelling now stops that spread.

I'll rename the three locals to seguridad_laboral_tarjeta, ListaExteriores and ListaEntrada. Each name appears in several places: the declaration, the call that fills the list, the size sum in both methods, and the Log.d calls in the second method. I could also pull the duplicated counting into one shared helper, since the methods clearly repeat each other. That is a larger change to logic and carries more risk. It also goes beyond what was asked, so I'll keep this to renames only.

Scope matters. These are method-local names, so no other file depends on them, and no public API, field or method signature changes. I'm leaving the class, type and method names exactly as they are. That includes DBA_CnaniSeguridadLaboralTarjetaVerde, ListaCnaniSeguridadLaboralTarjetaVerde, and the DO_ types, which are already spelled correctly. There are other odd spellings nearby, such as oficinasalareuniones_consolas and bano_Sala_Cambio. I'll leave those alone because they are casing or style choices, not misspellings. Renaming them would add noise without adding clarity.

The main edge case is missing one occurrence. If I rename a declaration but not a later use, the code won't compile. I'll therefore do each rename per method and check that no instance of lauboral, Exterores or Entrda is left in either method. Each method has its own set of locals, so the renames in one can't affect the other. I also need to be sure the new names don't clash with any existing local in the same scope. ListaEntrada and ListaExteriores are not in use in the lines I'm working with, but I should confirm that against the full method bodies before finishing.

A rename has no runtime effect, so a compiling build is the main check. A useful test would seed each table with known rows and call both counting methods. It should then assert that the returned totals match the sum of the seeded lists, especially for the exterior and entry/exit tables. Any logging checks should confirm that "Cantidad Exteriores:" and "Cantidad Entrada:" still report the same numbers as before.